The table-building API that the tabular fragments rely on has been renamed, and the Chougadiya screen still calls the old names for setting up the corner label and the header cells, for adding the day and night section headers, and for filling in each row's start and end times. The screen no longer builds against the current API. It should be updated to the new vocabulary so it compiles again and shows exactly the same table as before: same labels, widths, styles, and placement of the day and night headers.

At the moment `configureGrid` calls `setFirstColumn` with the Chougadiya label, a 128dp width, 32dp and 35dp sizes, and trailing 3 and 0. It then calls `addStyledColumn` twice for Start and End, each at 80dp with `AppTheme_GridCell`. The body adds a day header with `addSection`, one row per `BalaEntry` with two `addCell` calls for the formatted start and end, and a night header once `markCounter == balas.size() / 2`. Those names now belong to the old API. The same methods are being renamed in the Hora, Muhurta, CharaKaraka, Bhava and Navatara fragments, so this screen has to move with them.

The old names map to new ones in order. `setFirstColumn` becomes `setCornerLayout`, `addStyledColumn` becomes `addRowSpec`, `addSection` becomes `addStyledRow`, and `addCell` becomes `addValue`. I am doing a plain call-site rename and not adding old-name aliases to the model. Aliases would leave two names for each operation, and the sibling fragments all switch fully. Every argument stays as it is, so this file's layout and content do not change. Whether the renamed methods behave exactly like the old ones is something I still need to check in the model itself.

The night-header rule stays the same, and its edge cases are worth keeping in mind. With zero entries the loop never runs. With one entry `markCounter` reaches 1 while `size() / 2` is 0, so no night header appears. With an odd count the extra entry lands in the night half. A test should check this screen's output: the corner label, two header cells at 80dp, the day header first, the night header right after the first `size() / 2` rows, and each row holding the label, then start, then end.